The search box in ListConfirmWeightingItemFragment builds its reactive text-change chain using single-letter calls like j, q, k, e, d, m and a. These are unreadable and do not line up with the RxJava operator API. The chain should use the real operator names so maintainers can read it and it compiles against the library.

Today the RxTextView.textChanges chain on editTextSearchCondition calls j, q, k, e, d, m and then a, with a DisposableObserver<String>. The comment above the chain says it re-filters the list as the user types, with a one-second debounce. The arguments give away each call's meaning: a Function from CharSequence to String, two AndroidSchedulers.mainThread() schedulers, a no-argument call, a 1000 ms debounce on the main thread, a count of 1L, and an observer. So the steps are map, subscribeOn, observeOn, distinctUntilChanged, debounce, skip and subscribe.

I am only renaming. I keep the same order, the same main-thread schedulers, the 1000 ms window and the skip of one, so the first emission of the initial text still does not trigger a refilter. Sibling screens use the same chain and get the same renaming. The dialogs that use CompositeDisposable need their a and e calls turned into add and dispose. A test should check that the initial text is ignored and that one refresh fires only after a pause of one second.